Several test classes each carry their own copy of the same "wait for a dialog with this message and press OK" helper. Several 慧医馆 tests also repeat the same steps to make student1 paid, log in and open the module. This should live in shared places so the tests stay short and consistent. The RenWuTa English test must keep building and behave exactly as it does today.

This test extends StandInTest and static-imports confirm from RenWuTaTaskKindsTest. It calls the no-argument confirm() in two places: in handIn, after tapping btnSubmit, and when the picture download asks first because the device is not on Wi-Fi. I am moving the message-based confirm helper into StandInTest as a public static method, so every subclass inherits a member named confirm. In Java an inherited method of that name shadows a single-static-import of the same name. The unqualified confirm() would then resolve only against the base's one-argument version and stop compiling.

I could rename the shared helper to avoid the clash. But confirm(message) is the natural name, and the HuiYiGuan tests already use it. I also don't want to merge it with RenWuTaTaskKindsTest's no-argument form, which probably presses whatever confirm dialog is showing without checking its text. So I drop the static import and call RenWuTaTaskKindsTest.confirm() by its qualified name at both sites; the page import stays. Any other RenWuTa test that static-imports that confirm and extends StandInTest probably needs the same fix, and I still need to check for them. The existing tests are enough to pin the behaviour down. The class must compile, handIn must still open ZhenduanReportEnglishActivity, and the non-Wi-Fi path must still reach DownloadPictureActivity.